The test helpers are duplicated. The list-page tests and the search tests each keep their own private routine that waits for a tab's fragment in a ListActivity to load and then returns that tab's results list. The two copies have already drifted. One guards against fragments without arguments or views and waits for adapter data. The other only accepts BookListFragment, has no null guards, and waits for laid-out rows. I want a single shared way for any test to get a loaded tab list by its tab name, so both suites behave the same and the next test doesn't need a third copy.

Right now ListActivityTest has a private `list(activity, tab)` helper. It loops over the support fragment manager's fragments and picks the one whose "type" argument matches the tab, skipping fragments with no arguments or no view. It returns that fragment's `search_results_list`, waiting until the `BookTypeAdapter` reports `getDataSize() > 0`. SearchTest has `files(activity, type)`, which does nearly the same lookup. It differs in three ways: it filters on `instanceof BookListFragment`, it dereferences `getArguments()` and `getView()` without checks, and it waits for `getChildCount() > 0`. Both already depend on `Ui.waitUntil`, so the shared `Ui` test utility is the natural home for one version.

The merged helper has to work for both adapters. The list tests use `BookTypeAdapter` and the search tests use `BookSearchDeatils2Adapter`, so I can't wait on `getDataSize()`. Waiting on the RecyclerView's child count is adapter-agnostic, so that becomes the readiness condition. For the lookup I'd rather keep the null-guarded form from the list tests than the `instanceof BookListFragment` form. Fragments without arguments, or whose view isn't created yet, should simply be skipped. The match then rests only on the "type" argument, which is what both suites really key on. The helper should take a `FragmentActivity` rather than `ListActivity`, so it isn't tied to one screen. The `Ui` file then needs the Fragment, FragmentActivity and RecyclerView imports.

One edge case is the list-activity checks. They now wait for rows to be laid out rather than for adapter data, while still reading titles from `mModels`. Rows appearing implies the adapter has data, so the assertions should hold. The bestsellers tab is asserted against the first six ranking titles, and that check stays as it is. Another edge case is that several fragments could share a type. The loop keeps the last match, the same as both old helpers did.

After the move, ListActivityTest no longer needs its Fragment import and SearchTest no longer needs BookListFragment. Whether SearchTest still uses Fragment elsewhere needs a look. No new test is needed. The existing ranking, bestseller, category and file-type assertions pin the behaviour, as long as they still pass when going through the shared helper.